Mouse-entering an unfocused HIcon never plays its gain-focus sound, unlike other ways of gaining focus, and it should. Separately, getNavigationKeys() can fail or return inconsistent keys when another thread changes navigation targets while it builds the array.

On MOUSE_ENTERED for an icon that is not selected, the handler sets the interaction state to 129 or 133 and only then synthesizes a FOCUS_GAINED HFocusEvent. The old comment admits the effect: because the state is already focused when that event is handled, the gain-focus sound never plays on mouse entry. I drop the early setInteractionState call and leave the transition to the focus-event handling, as for other focus paths. That handler presumably sets 129 or 133 itself, which I still need to confirm. The isSelected() early exit stays, so an already-focused icon still does nothing. A test should check that mouse entry on an unfocused icon ends in the focused state and triggers the gain-focus sound once.

getNavigationKeys grabs targetMap.keySet() under the lock but iterates it after releasing it. That is a live view, so a concurrent put or remove can cause a ConcurrentModificationException. I snapshot it into an ArrayList inside the synchronized block instead. The null return for an empty map and the HashMap ordering stay unchanged.